The download save task still calls several helpers with unclear short names (for the dot position, the extension, file and stream copying, closing and failure wrapping) and imports ActivityRef from a package it probably no longer lives in. That makes the code hard to read, fragile to build, and out of step with the other classes that now use the standard Kotlin runtime and app.core. I want the save task to use the standard runtime equivalents and the right ActivityRef, so that finished files are still copied into Documents or Download under a free name, scanned and recorded exactly as before.

When a finished file is saved and the target name is taken, the task loops while target.exists(). On each pass it finds the last dot, splits the name into base and extension, builds "base (n).ext" and increments copyNumber. It then copies the file, waits on a latch for the media scan URI, or streams the file into a content-resolver stream, closing both streams on error. Any throwable is wrapped as a failure value, and a failure becomes a null Uri. All of this goes through helpers whose names (E.l_2, v.d_2, F.b_2, y.f_2, p.b_2) say nothing. The ActivityRef import points at storage, while other classes now import app.core.ActivityRef.

I am swapping each helper for its standard equivalent rather than writing local helpers. The others already use kotlin.ResultKt.createFailure, kotlin.Result.Failure, StringsKt and Intrinsics, so the codebase stays uniform. The dot index becomes fileName.lastIndexOf('.'), and the extension becomes StringsKt.substringAfterLast(fileName, ".", ""). With no dot, the name comes out as "base (n)." with an empty extension, so I need to check that this matches the old behaviour. FilesKt.copyTo with overwrite false is fine because the loop guarantees the target is missing. The stream copy uses ByteStreamsKt.copyTo with an 8192 buffer, and CloseableKt.closeFinally closes the streams on the error paths. The comment there still mentions j0 and probably wants rewording.

One thing to verify is that Kotlin's Ref.ObjectRef keeps its value in a field called element. The comment and probably MediaScanListener refer to scannedUri.a, so that listener needs a look. Tests should pin down collision naming with and without an extension, byte-identical copies on both save paths, and a null Uri when copying throws.